When scratches run out and the user taps Watch to earn a refill, the scratch screen can end up with more than one card visible, and a new card may sit over an old one. After a refill there should be exactly one card to scratch. Separately, scratching at zero must pay nothing.

Right now setupScratchView adds a new g.a.a.b overlay to the mainreal container every time it runs. Earlier overlays are only hidden in some paths, never removed, and refreshScratchState calls setupScratchView again. So after a refill triggered by btnWatch, the old card can stay visible under or beside the new one. The view fields (watchButton, messageLayout, scratchContainer and others) are also public static, so an older instance's views can leak into a newer screen. Only timeLeftView really needs to be static, because the shared cooldown reaches it without an instance.

I'll make setupScratchView hide the top overlay before adding a new one, so only the newest card stays visible. I'll also make those fields instance fields and update the class comments. I'm choosing to hide rather than remove because other logic probably relies on the hidden children still being there.

The test sets the scratch count to "0" and strokes the card three times. It checks that coins and scratches left both stay at "0". Then it clicks Watch and counts the visible g.a.a.b children in mainreal, which should be exactly one.